The break-in alert model has misleading field names: `name` holds the entered password, `size` holds the capture time, and `timestamp` holds the owner's sync time. Readers of the list and detail screens are easily misled. The fields should be named for what they store, with no change in behaviour.

Today `BreakInAlert` carries `timestamp` (filled from the preference's `lastSyncTime`), `name` (the password typed at the lock screen) and `size` (the moment of the attempt). The alert list binds `text_password` from `alert.name` and formats `alert.size` with `dateTimeFormat`. The detail fragment does the same for its password text and toolbar title. It all works, but a reader must hold that mapping in their head. I'll rename the fields to `ownerId`, `password` and `timestamp` rather than pile on explanatory comments. I'll also rename `recordBreakInAlert`'s parameter from `username` to `password`.

The parcel read and write order and the mapping to `BreakInAlertEntry` in `toRecord` and `fromRecord` keep the same slots, so stored rows and parcels stay compatible. The catch is that `timestamp` is reused with a new meaning. Any leftover use of the old `timestamp` will still compile but will silently read the capture time instead of the owner id. So I need to audit every reference, not just fix compile errors. The Java test's `getSize` and `getName` calls become `getTimestamp` and `getPassword`. It should still pin that the password text shows "9876" and that the toolbar title ends with the stored capture time.